The cloud album page and its neighbouring screens set their title-bar icons through theme accessors whose names do not match the icons they return. What the code calls a "more" button is really the close icon, and the "list" secondary icon is really download. That makes the page hard to read and easy to break. The names should describe the icons actually drawn, and what users see must stay the same.

In CloudAlbumPage, setupActionBar and onModeChanged set the primary icon through ThemeResources.getMoreIconId and call Gallery.showMoreButton. In selection mode 1, they put getListIconId in the secondary slot. Going by how these slots are used, the primary slot is the close action and the secondary slot in selection is download. The accessor names are probably left over from a guess about what each drawable was, and the same misleading pattern runs through ThemeResources. So the fix is to rename the accessors and Gallery's helper after their real roles, using getCloseIconId, getDownloadIconId and showCloseButton. I am not adding new mappings, because two names for the same drawable would leave the wrong one in use.

This should be a pure rename. Each renamed accessor must keep returning the same resource id for each theme type, and Gallery's showCloseButton must still set the title overlay's right icon the same way. Every caller has to move over together. That includes CloudPhotoFragment's title bar, the several places in CloudAlbumListPage, and whatever else uses the old names, which still needs a search. In onModeChanged, both mode 1 and mode 2 need updating so that entering and leaving selection use the same close icon. A test or a visual check should confirm that, for both theme types, the title-bar icons on this page look the same as before in normal mode, in selection mode, and after leaving selection.